The add-more-from-merchant callback and the deferred UI callback are still typed against CampaignManager. The home list is now driven by MerchandizingHomeAdapter, so HomeActivity2 can't hand its adapter to these callbacks. They should work against the home adapter so the add-more flow keeps working.

Right now AddMoreCallback keeps a CampaignManager in its adapter field and takes one in its constructor. In onAddMore it starts bandPosition at CampaignManager.INITIAL_INDEX. When adapter.isRefreshing is true, it reads item.getAdapterIndex(), locks on the manager and removes that index from manager.items. HomeActivity2 builds the callback with its home adapter, after looking the band up with getBinder(SectionType2.ADD_MORE_FROM_MERCHANT). For that to compile, the callback has to accept MerchandizingHomeAdapter. The simplest fix is to retype the field, the constructor parameter, the local manager and the INITIAL_INDEX reference. I prefer that over a shared interface or a wrapper, because the callback uses the adapter's isRefreshing, items and its monitor directly.

DeferredUiCallback needs the same retyping, since ExploreBandTask passes a MerchandizingHomeAdapter into it. The home adapter probably needs INITIAL_INDEX, isRefreshing and a mutable items list. The onAddMore logic, including the synchronized (this) and synchronized (manager) blocks, stays the same, so the lock order is unchanged: the activity locks the adapter before it builds the callback. A test should construct the callback with a refreshing home adapter. It should check that the band's entry at its adapter index is removed from items.